In the gift bag's tool pager, tapping a gift sometimes highlights a cell on the wrong page or fails outright. This happens once the user has swiped a few pages, or after the bag data is set again. Reloading the data also stacks a second copy of the whole panel on top of the old one. Tapping a gift should highlight the tapped cell on the page the user is looking at, and each reload should leave exactly one panel.

The click handler in initView asks the ViewPager for getChildAt(pager.getCurrentItem()) and treats the result as the FitGridView of the visible page. A ViewPager only keeps the pages near the current one as children. Their child order follows insertion, not page number. So after swiping, child index N is usually not page N, and for higher pages the index may be past the child count. The cast then yields a wrong grid or null. I will tag each FitGridView with its position in instantiateItem, before addView, and find it with findViewWithTag(currentSelectedPage). That ties the lookup to the page number, not to the pager's internal layout. I could also keep my own map of position to view, but it would need pruning in destroyItem, and the tag carries no such bookkeeping.

The second problem: initView inflates gift_tools_view_all into this view every time it runs. Per its own comment, that happens on each call, so the views pile up. Calling removeAllViews first replaces the old panel. A test should swipe past the first pages, tap a gift, and check that the highlighted cell belongs to the visible grid. It should also call setData twice and check that only one pager remains.